ChannelViewHolder is a poor fit for the channel list's RecyclerView. Its base class and SDK-level lookup come from general-purpose helpers that are unrelated to a list row. Those same names are also reused as an ad-hoc pair type elsewhere. The holder should be a plain RecyclerView row holder, with platform checks read from the Android SDK.

Right now ChannelViewHolder extends ItemHolder. Its constructor makes the item view focusable only when LogUtils.sdkInt is below 26. It keeps the ChannelAdapter, the title and subtitle TextViews, and probably an ImageView for the logo. The new ChannelAdapter is a RecyclerView.Adapter<ChannelViewHolder>, and it calls getBindingAdapterPosition on the holder. ItemClickListener does the same. So the holder has to be a real RecyclerView.ViewHolder. I will extend that class directly rather than keep ItemHolder in between. I will also read Build.VERSION.SDK_INT rather than a cached value in a logging helper. The threshold stays exactly the same: below 26 the view is made focusable, and from 26 on its focusability is left as it is.

SettingsFunction currently builds a ChannelViewHolder from two trimmed strings when it splits "key=value" lines. That use has to switch to kotlin.Pair. After that, the class has a single meaning. Other callers of the old two-string constructor still need a look. A test should check two things. Binding through ChannelAdapter gives each row the correct position. Focusability follows the SDK check on either side of 26.